In the tracking request thread's run method, the local names are misleading. The URI builder is called clearQuery, though nothing clears any query parameters. The loop variable is a bare next. Rename them so the code reads as what it does, without changing the request that gets sent.

Right now run() parses the gen_204 address and calls buildUpon to get a Uri.Builder, then appends one query parameter per entry in params. The builder is stored in a variable named clearQuery, which suggests clearQuery() was called when it never is, so a reader can think the existing id=gmob-apps parameter is dropped. The iteration variable next looks like an iterator call. I'll rename them to builder and key. That is a pure rename: the base URL, the unchecked casts from params, the loop, and the later build().toString() stay exactly as they are. The connection code is left alone.

Renaming is enough. Restructuring the loop, for example iterating entrySet, would change more than readability calls for. The same kind of cleanup is happening in TimeoutWatchdog, where its constructor parameter j becomes timeoutMillis. Any test should only confirm that the built URI still keeps id=gmob-apps and appends each param pair.